Some activity fields were renamed: the fragment injector is now `androidInjector` and the remote-config dependency is now `repository`. The hand-kept member injectors still assign to the old field names, so they no longer compile. They need to write to the current fields so injection works again.

In `HomeActivityMembersInjector`, `injectDispatchingAndroidInjector` sets `instance.dispatchingAndroidInjector`, and `injectFirebaseRepository` sets `instance.firebaseRepository`. On `HomeActivity` these fields are probably now `androidInjector` and `repository`, which makes the assignments invalid. The same break appears in the Language, LaunchUnit and PermissionRequest injectors, which need `androidInjector` and, for the permission screen, `weatherRepository`. The Splash injector needs `fragmentInjector` and `dataInitializer`. The field names differ from activity to activity, so I will check each class and not assume one common name.

I will change only the assignment targets. The static method names and parameter names stay as they are, because `injectMembers` and any other callers use the method names. Renaming those as well would spread the change with no benefit. I still need to check the field types: they should match `DispatchingAndroidInjector<Fragment>` and `RemoteConfigSource`. A test should build `HomeActivity`, run the injector, and assert that `androidInjector` and `repository` hold the instances that were passed in.